A topic screen inside a project should show the same attached files (for example "minutes.pdf" and "budget.xlsx") on its own Files tab as the project's Files tab does. Today there is no test check for the topic side, so a topic could list no files, or the wrong ones, without anyone noticing. The test should prove that both screens list both files.

The test in ProjectJobsTest adds a topic, waits for "Costs" to show in the topic list, and closes the topic. It then clicks tab index 2 on the project's TabWidget and idles the main looper. Next it finds the view of the ProjectFileListFragment among the support fragments, taps project_list_button_file_only, and waits until list_view holds "minutes.pdf" and "budget.xlsx". All of that is inline and bound to the project activity. I also want to open the "Plan" topic with openTopic and run the same steps on its Files tab, which sits at index 1 there.

Copying the fragment search a second time would be fragile, so I am moving it into a static helper, fileTab(Activity screen, int index). It clicks the given tab, idles the looper, finds the file fragment, taps the files-only button, and returns the ExpandableListView. The test then checks the topic's list first and the project's list second, and both must contain both file names. The helper casts the activity to FragmentActivity, so I still need to confirm the topic activity is one. If no ProjectFileListFragment is attached, files stays null and the helper fails with a NullPointerException. For a test that failure is acceptable.